The drawer-based activities (ReadTimeActivity, SlosEnglishActivity, MozakrMoansActivity) close their navigation drawer with the bare number 8388611. A reader cannot tell which edge that is without looking it up. They also tint the drawer toggle through a single-use local variable. The code should state its intent directly, so it is easier to read and maintain, with no change in behaviour.

In ReadTimeActivity, onNavigationItemSelected ends with drawerLayout.closeDrawer(8388611). That value is the START gravity, but nothing in the code says so. The fix is to write the named constant, GravityCompat.START, from androidx.core.view, which needs a new import. I pick GravityCompat over Gravity.START because it pairs with the androidx DrawerLayout already in use. It should keep working on older API levels too, though I'd want to confirm that.

The toggle setup reads R.color.colorMenu into a local called colour and uses it exactly once, so I inline the getColor call into setColor. getResources().getColor is still the deprecated single-argument form, and I leave it that way. Switching to ContextCompat would be a separate change. The same two edits belong in SlosEnglishActivity and MozakrMoansActivity so all three match. Other activities with a drawer may still pass the raw number and need checking. No new test is needed. The existing check still applies: picking any menu item, including ones that open another screen, should still close the drawer from the start edge.